The app's account screens are missing three flows. People can only sign in with a password. They cannot sign in with an SMS code sent to their phone, cannot create an account, and cannot reset a forgotten password using a code. The wanted outcome is support for all three. Code sign-in should log the user in and store their session the way password sign-in does. Registration should take the phone number, the code, a password and the install channel. Password reset should set a new password once the code is shown to be right. Without these flows, new users and locked-out users cannot get into the app.

DataService already wraps the backend API. Each call goes through rpc(...) and is subscribed with a BaseSubscriber. Password login builds a nested LoginRequest holding countryCode, mobile and password, and suggestion lists go out the same way. Nothing in DataService covers registration or password reset yet. The login request has no place for a verification code, so the new presenters for code login, registration and password reset have nothing to call.

For code login I want to reuse mApi.userLoginPost and the LoginRequest type instead of creating a second login request. I'm adding an optional verifCode field and a chained withCode setter, so the existing three-argument constructor and the password path stay as they are. userCodeLogin passes null for the password and sets the code. Whether the backend accepts a null password when a code is present still needs checking against its contract. For registration and password reset I'm following the LoginRequest pattern. RegisterRequest extends UserRegisterPostReq and ForgetPwdRequest extends UserForgetpwdstep2PostReq. Each is a small static class with package-private fields filled by its constructor. That keeps the serialized field names (countryCode, mobile, verifCode, password, channel) in one place. userRegister and userForgetPwd wrap them the same way, taking a BaseSubscriber typed to RegisterRes and ForgetpwdRes.

Argument order is a trap. userRegister takes the code before the password, but userForgetPwd takes the password before the code. The presenters call them in exactly those orders, so I have to keep the signatures and the constructor orders consistent with each other. The channel may be an empty string when the manifest has no UMENG_CHANNEL, and it should be sent as is. Some things need to exist elsewhere. The API interface must declare userRegisterPost and userForgetpwdstep2Post with these request types. The output classes must exist. The three presenters and their contracts, plus the shared CountDown helper, sit alongside this.

Tests should pin down several things. The code-login request serializes verifCode with a null password. Registration and reset send every field under the right name and nothing is swapped between password and verifCode. Plain password login still sends no verifCode.